The bottom action sheet's layout declares a clickListener variable, but its binding class has no way to receive one. Because of that, the fragment cannot hand itself in after inflating, and the sheet's buttons cannot be wired up through data binding. The binding needs to accept, store and return that listener.

FragmentActionBottomBinding currently holds only the view fields (textFour, imageFour and the rest), which the constructor assigns. It has no field for the layout's clickListener variable, and no setter or getter for it. The generated implementation class, FragmentActionBottomBindingImpl, therefore has nothing to override. A fragment that wants to pass itself in has no API to call. I'll add a protected View.OnClickListener mClickListener to the abstract binding, an abstract setClickListener and a concrete getClickListener, following the usual data-binding pattern. The concrete setter belongs in the Impl. There it stores the value, sets dirty flag 0x1 inside the synchronized block and calls requestRebind.

I'm keeping the setter abstract rather than putting the logic in the base class, because dirty-flag handling is specific to the Impl. executeBindings still needs a look to check it actually applies mClickListener to the buttons when the flag is set. A test should set a listener, check that getClickListener returns it, and check that tapping a bound button reaches it. It should also check that setting null is tolerated.